After a report succeeds, the old confirmation popup is dropped without being closed, so it can linger on screen under the new one. Closing the report popup also clears the wrong field, leaving a stale handle to the report popup. Reporting should leave only one clean popup.

When the report result is true, the listener checks this.activity.mNormalPopup and, if it exists, just sets it to null before building a fresh NormalPopup with the ReportSuccess text. Dropping the reference does nothing to a window that may still be showing, so the old one stays up and can no longer be reached. The fix is to call dismiss() on the existing mNormalPopup before clearing it. Reusing the old instance is not an option, because the code always builds a new popup with specific layout and strings anyway.

In the click handler passed to the new popup, the code dismisses reportPopup but then nulls mItemPopup. That looks like a copy slip: it clears an unrelated popup reference and leaves reportPopup pointing at a dismissed window. It should null reportPopup instead. Whether any other code depended on mItemPopup being cleared here still needs a look. A test should report twice in a row and check that only one popup is visible, and that reportPopup is null after dismissal while mItemPopup is left alone.